Null checks in this code, such as the one on `context` in `DotFactory.createDot`, go through an unclear `o.j.b.Intrinsics` class with single-letter methods like `e`. Readers cannot tell what is checked. They should use the standard Kotlin runtime null-check helpers, named for what they do, and behave the same.

Right now `createDot` calls `Intrinsics.e(context, "context")` from `o.j.b` before it builds a `Dot`. The dot is sized `Screen.c(12)` with a `Screen.c(10)` margin. From how `e` and `d` are used elsewhere, `e` is probably a parameter null guard, and `d` (called on a lambda's `it`) is probably a check on an expression value. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not deleting the guard or swapping in a hand-written null test, because the library call keeps the existing fail-fast behaviour and the parameter name in the message.

The same mapping has to be applied across the other classes. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I must not mix those up. Some callers reach the helper through `o.j.b.h_2` rather than `Intrinsics`, so those need the fully qualified standard class. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the exception type thrown matches what `e` threw. A test should pin down two things: a null context makes `createDot` throw with "context" in the message, and a valid context still gives the same size and margins.